Calendar status fields have different names in different layers. The data layer calls the last-used time `lastUsedWhen`, but the domain `CalendarStatus` calls it `lastUsageMs`. Sibling mappers have drifted the same way. This makes mapping code harder to follow and callers harder to keep in sync. The domain entities should use the same field names as the data they come from. Also, the IO dispatcher should be injected through the project's qualified binding, not resolved as a bare `CoroutineDispatcher`.

Today `CalendarStatusRepositoryImpl` builds `CalendarStatus` in two places. One is the single most recent entry for a type, picked by `findMostRecentForType`. The other covers all statuses. Both places copy the email, `isConnected` and type, and convert the optional ISO `lastUsedWhen` with `TimeConverter.iso8601ToUTCMs` into a field named `lastUsageMs`. The value stays millisecond-based and nullable. Only the entity's property name changes to `lastUsedWhen`, so both construction sites switch to that name. I also reword the comment that explains why the time can be null, so it no longer mentions the old name. Existing behaviour stays as it is: the NotFound result when the newest entry has no email, and the null time when `lastUsedWhen` is absent.

Every reader of `lastUsageMs` in the settings UI and view models has to move to the new name, so those files need a look. The other mappers are being aligned the same way, for example `scanGuid` and `generatedByAction` in `SentimentScore` and `throwable` in `ScanMessageDataOutcome`. For dispatcher injection, I bring in `IoDispatcher` here as `SyncUserFeatureTagsUseCase` does. The repository's dispatcher parameter still needs checking so the qualifier is actually applied there. Tests should check that a valid ISO `lastUsedWhen` becomes the expected UTC milliseconds, that an absent one yields null, and that an entry with a null email still yields NotFound.